The welcome dialog opens at the same default size every time. If a user resizes it, that size is lost as soon as the dialog closes, and the next time it appears they have to resize it again. The dialog should come back at the size the user last left it. The first time, with nothing remembered yet, it should open at its natural default size. The remembered size should live with the project's other dialog settings under a "welcome" section, so it lasts from one session to the next.

Right now WelcomePage sets its title and renames the OK button to "Next", but nothing in it stores or restores a window size. WelcomeTask builds the page and opens it with a WelcomeDialogListener. A size the user chooses only lasts as long as the shell does. The project environment already exposes dialog settings with named sections, and WindowSettings can hand back a stored size with fallback values. So the wiring is the gap: I need a way to pass a settings section in and a point where the size gets written back.

I'll give WelcomePage a setter that takes a WindowSettings, keeps it in a field, and calls setSize with the stored "size" entry. The fallback is SWT.DEFAULT in both directions, which probably lets the dialog pack to its natural size on first use. To write the size back I'll override saveState, since the base dialog already has that hook for closing. This avoids adding a separate dispose or close listener. The override skips the write when no settings were supplied or the shell is missing or disposed, and it always calls super.saveState. To write, it fetches the stored Point through getSize, with the current size as fallback, and then copies the shell's width and height into it. That only persists if getSize returns the live stored Point rather than a copy, which still needs a look in WindowSettings. If it returns a copy, I need whatever setter WindowSettings offers instead. WelcomeTask has to call setDialogSettings with the "welcome" section in place of its current setIntroduction call.

A test should check three things. A fresh section gives SWT.DEFAULT sizing. After resizing and closing, the section holds the new width and height. A page with no settings still closes without error.